The report body's data section is only the first detail band. Detail bands added later to the multi-detail container stay out of the body's band list, its height and document change events. The body should expose the whole container, so every visible detail band counts.

Today createDetailContainer builds a MultiDetailBandContainerImpl, takes its first band, casts it to DataSection and passes that one band to setDetails. getDetails, and so getDataSection, hands back a single band. The band listing in AbstractBandContainer then only sees that band's bands. Any band made later through the container's createBand never shows up in the body's bands, the body height or the vertical ruler. I will make the container itself the details. I will still call attachDetails on the first band, probably so it stays wired into the body the way it was before. I also need to check that this holds for bands the container creates later. I will compute columnWidth in the constructor only after the detail container is added, since it may depend on the details.

Callers that used getDataSection as a plain Band now have to reach a child band, so BuildReport and the tests change to do that. AbstractBandContainer should leave out detail bands whose isSplitAllowed is false, the same way hidden headers and footers are left out. A test should pin down that the body lists the header, each visible detail band and the footer, and that the body height sums them. It should show that an empty created band and a hidden band are handled correctly. It should also show that adding elements to the first band and to a created band each fires an "added" event on the document.